Selection rectangles and page rectangles each carry their own copy of the corner-grip handling: the grip list, the grabbed/fixed corner state, building a grip per corner that fires the undo trigger when grabbed, and moving the grips when the geometry changes. The two copies are almost identical and can drift apart. Corner-grip behaviour should live in one place shared by both kinds of rectangle, with no change in how either one behaves for the user.

Today SelectionRectangle holds its own transient cornerGrips list, fixedCorner and grabbedCorner. In addHelperNodes it walks outline(), makes a Grip per corner whose grab callback records the index, takes the opposite corner as (index + 2) % 4 and fires the undo trigger, then passes this::dragCorner and no release callback. updateGeometry repositions each grip and refreshes its main node. PageRectangle does exactly the same, except that its release callback fires the display-elements trigger and its update also sets grip visibility from isEditActivated(). Both extend FixedRectangle, so that is the natural home. I'll move the three fields there as protected and @XmlTransient, so the subclasses' drag code still reads grabbedCorner and fixedCorner, and add a helper that builds the grips given a drag consumer and an optional release runnable, plus one that repositions them. I'm keeping the repositioning helper free of visibility handling, because only the page toggles visibility, and it can do that itself after the call. A template-method design would also work, but two parameterised helpers are simpler.

After that, SelectionRectangle delegates entirely and drops its now-unused ArrayList import, and PageRectangle drops its duplicate fields and imports. Passing null as the release keeps the selection rectangle behaving as before. Tests should check that both rectangles still produce four grips on the outline corners, that dragging keeps the opposite corner fixed, that grabbing fires an undo trigger, that the grips follow geometry updates, and that the fields are still left out of XML.